The test for clearing user data hardcodes the "userdata" folder path under the cache root. It should ask the production code for the user data directory, so the test keeps checking the real location if that layout changes. Clearing application data must still remove the whole user data folder, subfolders included.

Right now clearingTheUserDataAlsoEmptiesItsSubfolders builds "userdata/sub" by hand under mCache.getRoot(). It creates a.ws inside sub and the bookmark file next to sub, then calls Utils.clearApplicationData with an anonymous ContextWrapper whose getCacheDir returns the temp root. Finally it asserts that sub's parent is gone. That duplicates path knowledge that belongs in Utils. If the folder name or nesting ever differs from "userdata", the test would set up files in the wrong place and could pass or fail for the wrong reason.

I'll hoist the ContextWrapper into a local so one context serves both setup and cleanup. I'll get the directory from Utils.makeUserDataDir(context) and build sub and the BookmarkFile relative to it. Then I'll assert that userData itself no longer exists. makeUserDataDir probably creates the directory already, but sub.mkdirs() still returns true because sub is new, so the combined assertTrue still holds. The test pins that a nested folder with a file, plus a sibling bookmark file, all go away with the parent directory.